Our view-visibility helpers come in several competing forms. Some are `gone()`/`visible()` extensions, some `hide()`/`show()`, and some are static-style `setGone(view)`/`setVisible(view)` calls. The same thing ends up spelled differently in every file. We want a single consistent receiver-style spelling across the UI code, including the message dialog, so the code reads uniformly.

In MessageDialog, the confirm branch imports `gone` and `visible` from app.ui.util. It calls `binding.group.visible()` and `binding.firstButton.gone()` when the args bundle is non-null and KEY_TYPE matches the CONFIRM_DIALOG ordinal. Other files do the same job with `hide()`/`show()` or with function-style `setGone(view)`. I'm settling on the extension form named `setVisible()`/`setGone()`, called on the view. It already appears as imports in some call sites, and the receiver style fits the surrounding `binding.x.something()` code better than passing the view as an argument.

For this file the change is only the two imports and the two call sites. The branch logic stays exactly as it is, including the comment about a missing type reading as ordinal 0. I need to make sure `setGone`/`setVisible` exist as View extensions in app.ui.util, and that any old names left behind have no remaining callers. A dialog test should confirm that the confirm type still shows the group and hides the first button, and that a null bundle keeps the single-button layout.